The account code uses magic numbers where Android has named constants. The preferences mode is written as a bare 0, and the API level check for marking clipboard contents sensitive is a bare 33. Reading these means recalling what each number stands for. Replace them with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

AccountController opens the "wr" preferences in three places by passing 0 as the mode. One is when a 4xx API error drops the pending checkout. Another is the checkout cancel path that removes "checkout". The third is the sign-out cleanup that removes "checkout" and "delivery". Context.MODE_PRIVATE is 0, so passing the constant changes nothing at runtime and states the intent. The clipboard helper gates EXTRA_IS_SENSITIVE on SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is the named form of that level, and the comment already says "API 33", so the two will still agree.

The same cleanup is happening across the app: TvActivity, Catalog, the tile, the update notifications and UpdateCompat. That is another reason to use the framework constants directly rather than a project-local name for the "wr" mode. I need Context resolvable here. The file probably already imports it, but I should check the imports. I'm leaving the "wr" name and the keys untouched, because changing them would orphan stored data. The only edge case is keeping the comparison exactly >= at level 33; swapping in a different code name would silently shift the gate. No new test logic is needed. The existing tests should still pass, and a check that the sensitive extra is set only from 33 onward would confirm the gate did not move.